In the order address form, the receiver name and detailed address fields can crash when the watcher rejects text while the cursor is at the very start, for example after pasting invalid or overlong text at position zero. The fields should reject bad input without crashing.

Both text watchers undo the last typed character when the text is invalid per UserUtils.isValidText or too long. The name field's limit is 15 and the detail field's is defaultMaxLength. They undo it by deleting from one before the selection start to the selection end: s.delete(editStart - 1, editEnd) for the name and s.delete(detailSelectionStart - 1, detailSelectionEnd) for the detail. When the selection start is 0, that range starts at -1, and the Editable probably throws an index error. This can happen if the field is already invalid or over length with the cursor at the front, or when the watcher runs again after setText.

The smallest fix is to require the selection start to be above zero before running the undo branch, and to do the same in both watchers. With nothing before the cursor there is nothing to remove, so the text is left alone rather than trimmed some other way. A test should put an invalid or overlong string in each field with the cursor at 0 and check that there is no crash. It should also check that typing at a later position still removes the offending character.